The builders that produce the StarXpand document structure do not reliably convert their values to the right wire format. Some call sites pick a conversion just from the argument's type. Others call a specifically named one that looks wrong for the value. The clearest case is the printer's international character style, which appears to go through the display's mapping. The goal is that every builder (display, drawer, buzzer, bezel, melody speaker, document, printer) converts each kind of value with the conversion meant for it. Each should also add entries to its "contents" list in one consistent way, so the generated JSON is correct and predictable.

Every method in DisplayBuilder does the first of the same two things, and some also do the second. It appends a method/parameter map to the "contents" list it gets from parameters.getMutableList("contents"). Some also send enum-like or text values through CommandFormatter.formatter.format(...). That includes Contrast, CursorState, the text passed to actionShowText, CharacterEncodingType and InternationalCharacterType. Which conversion runs depends entirely on which overload of format the compiler picks for the static type of the argument. The drawer, buzzer, bezel setting and melody speaker builders follow the same pattern for channels, LED types and sound storage areas.

This overload-based approach is what goes wrong. Two different types with the same short name, such as InternationalCharacterType for the display and for the printer, rely on imports to resolve to the right overload. The code gives no sign of which mapping was meant. StarXpandCommandBuilder2 already calls named methods, and it shows the confusion. Its Style.InternationalCharacter entry calls formatDisplayInternationalCharacterType. Its Style.BaseMagnification entry sends the text through formatString. Its CJK priority list uses a method named mapCjkCharacterTypes, which breaks the naming pattern. I want one convention: a descriptive formatXxx method per value kind, used everywhere.

So every format(...) call gets replaced with an explicit name. Display calls become formatContrast, formatCursorState, formatString, formatDisplayCharacterEncodingType and formatDisplayInternationalCharacterType. The drawer uses formatDrawerChannel, the buzzer formatBuzzerChannel, the bezel formatBezelLedType, and the melody speaker formatSoundStorageArea. The printer side switches to formatInternationalCharacterType, formatBaseMagnification and formatCjkCharacterTypes. I could keep the overloads and just fix the imports, but that leaves the same trap for the next type that shares a name. Named methods make each call site say what it means. The formatter itself has to provide all of these names, and the old overloads and mapCjkCharacterTypes can probably go once nothing calls them. Any other builder or formatter implementation that still uses them needs a look.

For the contents list, I plan to replace the getMutableList extension on parameters with one shared accessor, ParameterListAccessor.getMutableList(parameters, "contents"). That gives every builder one explicit helper instead of an extension that has to be in scope at each call site. The key constraint is that it behaves exactly like the extension does today. It must return the same live list stored in the map, not a copy. DocumentBuilder depends on that in two ways. Its settings are inserted at topContentsIndex so they stay ahead of everything else in call order. Its addBuzzer, addDisplay and similar methods store a shallow toMap() copy whose "contents" list stays shared, so actions added to a sub-builder later still show up. Whatever the extension currently does when "contents" is missing or has an unexpected type also needs checking, and the new helper should do the same.

Some behaviour must not change. actionClearAll and actionClearLine still write an empty "parameter" map, so every entry keeps both keys. The x and y values in styleCursorPositionTo, and the on_time, off_time, repeat, number and volume values in the other builders, are still stored unchanged with no range checks. The image entry in actionShowImage keeps its source and height as they are.

Tests should build each entry and compare the resulting maps, or the serialized JSON, with the expected strings. Each Contrast, CursorState, encoding and international character value should map to its own wire name. The display's and the printer's Style.InternationalCharacter entries should each use their own mapping. Base magnification and CJK priority output should also be covered. A DocumentBuilder test should confirm that settings still land ahead of printer entries in call order, and that actions added to a sub-builder after addDisplay still appear in the document.